PageFragment, the ads page, currently inflates the settings screen's layout and passes that layout's settings container and progress view to HtmlAdsRunnable. The ads page should use its own ads layout, so the ad loads into the real stub and banner views and the banner gets torn down properly.

PageFragment currently keeps a ContentSettingsBinding. It inflates that in onCreateView and builds HtmlAdsRunnable from binding.containerSettings and binding.activityProgressView. It posts the runnable on the root view so that onCreateView returns first. In onDestroyView it calls destroy on activityProgressView before clearing _binding. So the ads page renders the settings layout, and the ad code is handed views whose names say they belong to settings and progress. That is probably a copy-paste left over from another fragment. I'm switching the binding type to AdsPageBinding and giving the runnable binding.stubView and binding.bannerView in the same argument order.

Every place the binding is used has to move together. That means the _binding field type, the inflate call, the runnable's arguments, and the destroy call in onDestroyView. The destroy call must still run before _binding is set to null, because the getter throws after that. I still need to check that the ads layout really declares stubView and bannerView, and that their types match the parameters HtmlAdsRunnable expects. The imports probably need updating as well. A test should inflate the fragment and confirm that the ads layout appears. It should also confirm that destroying the view calls destroy on the banner without throwing.